Screens that open the city picker or the shared text-input page pass bare numbers such as 2013–2016, 2020, 2021 and 2022 as request codes, and match the same numbers again in onActivityResult. The personal-info screen, home tab, company-info screen, product screen, dynamics list and main activity all repeat these literals, and comments repeat them too. A typo or a changed number on one side silently breaks the round trip. Every request code should have one shared, named definition used by both the caller and the result handler, with unchanged behaviour for the user.

In this activity, each editable row opens InputFormActivity with its own literal request code: 2013 for the signature (gxqm), 2014 for occupation, 2015 for company, 2016 for school, 2020 for interests and 2021 for the personal description. The city row opens CityActivity with 2022. onActivityResult switches on the same literals, stores the returned "content" (or "cityName"/"cityId") on psl, and sets the summary TextView. A comment inside the signature row's click handler lists those numbers again, so the same values live in three places in this file alone.

The problem is not a bug yet but fragility. Nothing ties the number in startActivityForResult to the number in the case label except that someone typed both the same. 2022 is worse: HomeFragment and EtpinfoActivity use it as well, and MainActivity forwards a result from "ui.app.CityActivity" to HomeFragment by calling onActivityResult with a hard-coded 2022. It does the same with 2029 for YellowpageFragment, and DynamicAdapter also starts InputFormActivity with 2029. If any one of these drifts, the result silently lands in the wrong branch or in none.

I want one holder of named int constants that all of these sites import: GlobalConstants in app.calverio, next to GlobalApp and AppConfig. It gets names such as INPUT_GXQM, INPUT_ZY, INPUT_GS, INPUT_BYYX, INPUT_XQAH, INPUT_GRSM and PICK_CITY. The constants must be static final compile-time ints, because they appear as case labels. An enum or per-activity private fields would either not work in a switch or would keep the shared 2022/2029 values duplicated across classes. I will probably keep each constant equal to its old number, so behaviour is identical and any code I miss that still uses a literal keeps working.

Beyond this file, the same replacement applies to HomeFragment (both places that open the picker, plus its case), MainActivity's forwarding calls (PICK_CITY and INPUT_PL), and DynamicAdapter's comment dialog (INPUT_PL). EtpinfoActivity needs INPUT_QYZZ, INPUT_QYDZ, INPUT_QYJJ, INPUT_LXFS and PICK_CITY. ProductActivity needs PICK_CPLB, INPUT_CPSM, INPUT_DW and INPUT_PP. Comments that enumerate numbers should drop them, since the names now carry the meaning. In EtpinfoActivity, the business-content code 2003 still needs a look, and its comment should say only what remains literal. Files that reference GlobalConstants need the import added.

One edge case: within a single switch, two constants with the same value are a compile error, which is useful. Across activities, shared values are harmless, except where MainActivity routes by component name, so PICK_CITY and INPUT_PL must stay distinct from whatever else MainActivity handles in its else branch. That routing still needs a check. The existing guard in this activity only handles results when the result is OK, and the missing-data handling is unchanged.

A test should pin down the round trip for each field. Starting the signature, occupation, company, school, interests, description and city pickers and returning RESULT_OK with content should update psl and the matching TextView, exactly as before. A cancelled result should leave them unchanged. It is also worth asserting that each constant keeps its previous numeric value, and that the constants within one activity are distinct.